The activities across the app gate behaviour on Android API levels using bare integers, such as comparing SDK_INT against 9 before relaxing StrictMode, or against 11 before running AsyncTasks on the thread-pool executor. The same pattern appears in fullMarketWatch and many other screens. These magic numbers are hard to read and easy to mistype, and lint flags them. The checks should express the platform release they mean by name, while keeping exactly the same runtime behaviour on every device.

In fullMarketWatch, onCreate relaxes the StrictMode thread policy to permitAll when android.os.Build.VERSION.SDK_INT is greater than 9. The banner task GetBannerListyy and the news tasks DownloadNews and DownloadNewsfoot call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when SDK_INT is at least 11. On older versions they fall back to plain execute(). Both numbers are the API levels of named releases: 9 is GINGERBREAD and 11 is HONEYCOMB. Build.VERSION_CODES provides those names as compile-time constants. I will use them so each gate says which release it targets and the static checks understand it.

The values must stay exact, so I keep each comparison operator as it is. "> 9" becomes "> GINGERBREAD", not ">= GINGERBREAD_MR1", so the StrictMode branch still starts at API 10. "≥ 11" becomes "≥ HONEYCOMB". The constants are inlined, so the compiled code and its behaviour stay the same. The file uses both the fully qualified android.os.Build and the imported Build, and I follow each site's existing style. The same replacement applies to every other activity with these checks. While I'm there, I swap the PRIVATE_MODE = 0 field for Context.MODE_PRIVATE and the literal 1 in setTextSize for TypedValue.COMPLEX_UNIT_DIP. A test, if any, should confirm the StrictMode branch runs above API 9 and the executor choice switches at API 11, matching the current thresholds.